On the polling assignment screen, showing the ordinary loading indicator also re-requests the assignment person list. That list should be requested only when the screen opens. Any other place that shows the loading indicator should only display it, with no extra network request.

Right now the activity overrides showDefaultLoading so that it shows the loading indicator and also fires a PollingAssignRequest for logId. onCreate relies on that override to do the first load. Because of it, the spinner and the request are tied together. Any caller of showDefaultLoading reaches the fetch, which probably includes code in OtherActivity; that still needs a look. initLoadingDialog already works around this by calling super.showDefaultLoading directly, and its comment says so.

Patching each caller with super calls is fragile, so I will stop overriding. I'll move the fetch into its own protected method, loadAssignInfo. It still calls super.showDefaultLoading and then makes the request. onCreate will call it, and showDefaultLoading goes back to the inherited behaviour. initLoadingDialog can stay as it is, but its comment should name the new method. I should check whether anything else relied on the old override to trigger a refetch, such as a retry path. A test should confirm that the screen opening makes exactly one request and that calling showDefaultLoading makes none.